Screens across the app import dialog helpers from several different places, among them app.util, app.helper, app.dialog, app.ui and packages under the SDK. This checkout screen in app.payment.checkout2 pulls DialogUtils from app.util. Every screen should use one shared DialogUtils so dialog behaviour stays consistent and scattered copies can be retired.

This checkout screen in app.payment.checkout2 imports DialogUtils from app.util. Other screens import a class of the same name from app.helper, app.dialog, app.ui, app.sdk.pay.wallet.core.helper or the SDK utils package. They all converge on app.ui.dialog.DialogUtils, which already sits beside BaseDialog. For this file the fix is only to repoint the import. I replace the app.util import rather than keep both, since two imports of the same simple name would not compile. I keep all call sites unchanged, so they depend on the consolidated class exposing the same static methods with compatible signatures. That still needs a look against every DialogUtils call here.

Because other files change in the same sweep, the risk lies in overloads or helpers that existed in only one of the old copies. A build of the whole module is the real check. A basic test should confirm that the checkout flow still shows its error and confirm dialogs through the shared helper.